The phone verification screen's presenter no longer builds, because it passes the marketing SMS consent under a parameter name that the social-account link and member update request bodies do not accept. Both calls still need to send the user's consent choice correctly.

The presenter builds `SocialAccountsBody` when linking a social account, and `UpdateMemberBody` in `updatePhoneNumber`. In both it passes `view.isMarketingConfirmed()` as the named argument `marketingSmsPolicyAgreed`. Elsewhere the same consent travels as `confirmMarketingSms`. `NoEmailLoginPresenter` passes it as the fifth positional argument to `SocialAccountsBody`. So the body constructors probably take `confirmMarketingSms` now, and these two call sites still use the old name. I will rename the named argument in both places.

I will not switch to positional arguments. For `SocialAccountsBody` that would mean passing an email this screen doesn't have, when today it only passes `phoneNumber` and the consent by name. Adding an alias parameter to the body classes would leave two names for one field. One thing still needs a look: that the serialized key on these bodies is the one the server expects.

A test should check that both request bodies carry the consent flag exactly as the view reports it, for both true and false.